After the boss's story in its valley, walking down into the forest leaves the boss still attached to the new map as its quest NPC. The boss should stay in its valley, and coming back up should play its story again.

In loadNpcs, GameScreen resets npcResource and empties npcs before reading the new map's NPCs, but it never resets questNpc. Whatever quest NPC the last map set stays in place after a map change. So once the boss's story has run, the forest still holds a reference to the boss. That reference probably also affects how re-entering the valley behaves. The cleanest fix is to set questNpc to null in loadNpcs, next to the other resets. That is where a map's NPC state gets rebuilt, so each map starts clean. I could instead clear it at each map transition, but that risks missing a path into a map. The valley's data then has to set questNpc again when the hero returns. I should check that the story trigger does not depend on a leftover reference.

The combat test should pin down the full round trip. It holds DOWN until hero.comboCount reaches 2 and asserts that questNpc is null in the forest. Then it clears monsters, holds UP until the count reaches 3, and waits for GameScreen.state to become 1. Last, it reads the boss from questNpc again and pages through the story. The questLineIndex bound in the paging code has also been tightened from <= to <, so the page counts that pagesToEnd relies on probably need a look as well.